The app decides "am I online?" in two different ways depending on the screen, so offline warnings and refreshes behave inconsistently. My Collections and the other list screens should all use the same network check. They should also keep working now that the shared fragment base's content-view helpers are being renamed.

Today `MyCollectFragment.loadData` gates the pull-to-refresh on `NetworkUtils.isConnected`. If that fails, it shows the `connect_network` warning snackbar. Other screens already rely on `isNetworkAvailable`. The two utilities probably answer slightly different questions about the active network, so the same connection state can start a refresh on one screen and warn on another. I'm switching every caller to `isNetworkAvailable` rather than keeping both. I'm not adding a wrapper that picks one. A single check is simpler and keeps the screens consistent. `initView` also calls the base-fragment `setContentView` helper, which is moving to `setContentView2` alongside `findViewById2`. The layout inflation and `initViews(root)` stay as they are.

This is a project-wide rename, so every fragment and listener that uses the old names has to follow. That includes the bless, message and monk fragments and the search and refresh listeners. I still need to check the base classes for the exact new method names. A test should pin down two cases. When the network is reported unavailable, `loadData` shows the snackbar and does not call `startRefresh`. When it is available, the refresh starts.